The building picker fragment, like the Retrofit API interfaces it calls, declares its request streams with an unclear type, g.a.g_2, imported from g.a. Readers cannot tell what these calls return, and the code does not line up with the standard RxJava types the rest of the networking works with. The fragment should use RxJava's Observable throughout, so that the types are readable and match the API definitions.

Right now ChooseBuildingFragment holds the results of getCommunityBuildings and getAreaBuildings as g_2<ResponseBean<List<BuildingEntity>>>. The area drill-down in the item click handler passes that into loadBuildingList, which builds a BuildingListCallback and calls requestHelper.requestWithCallback, while the top-level fetch builds its own BuildingListCallback. The name g_2 is unclear and says nothing about behaviour. OffdutyApi, OwnerApi and the other API interfaces are moving to io.reactivex.Observable, so the fragment has to follow or it stops compiling against getCommunityBuildings and getAreaBuildings. The fix is to change the import, the two local variable types and the loadBuildingList parameter. I am not wrapping or adapting the old type at the boundary. That would keep the unclear name around, and a plain type swap keeps the call flow as it is.

Nothing else in the fragment changes. The key is still captured from currentLevel when the request is made, and the adapter is cleared before the area fetch. Still to look at: requestHelper.requestWithCallback must accept an Observable, and Retrofit must have the RxJava call adapter registered. Other callers of g_2, such as the owner-side ChooseBuildingFragment with its loadBuildings, need the same edit. A test should check that both the community and area calls still reach BuildingListCallback under the right level key.